The reserve table list item classes implement Compose's compiled lambda shape by hand. They take a Composer and changed-flag ints and pass magic numbers like 28032 into StatusCard. This is brittle and hard to read. The code breaks if the Compose compiler changes. The wanted outcome is ordinary @Composable functions that the compiler handles, with the same rendering and click behavior as today.

Right now ReserveTableActionRow implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a composer and a changed int, and it calls StatusCard(28032, composer, null, value, label, onClick, true), passing the composer and a hand-coded flag value positionally. Variant 0 shows selectedDate with a BooleanStateSetter(4, state), and any other variant shows selectedTime with a BooleanStateSetter(1, state). In both cases the setter is remembered with no keys. That hand-threading only works if the flags match what the compiler would produce, so I would rather let the Compose compiler insert the composer and flags itself.

I'm dropping the Function3 supertype and making invoke a plain @Composable operator fun taking only the LazyItemScope. StatusCard then gets only its real arguments, and the Composer import goes away. I'm keeping the variant switch, the labels and the keyless remember as they are, so the setter stays stable across recompositions. Callers that treated these classes as Function3 values need a look. So do StatusCard's signature and the sibling item classes, which are getting the same treatment. A test should check that each variant renders the right value and label, and that a click flips the state through the correct setter.